The guide's remembered content is not keyed on the model correctly. It still checks the model by identity even when the caller has already reported that the model is unchanged. Content should be rebuilt only when the model really changed or cannot be vouched for.

Right now `contentChanged` ORs in `modelBits == 4 || composer.changedInstance(model)`. So whenever `modelBits` is anything other than 4, the composer compares the model instance. That includes the case where the caller's dirty bits already say the model is the same. The check does extra work, and it can probably mark the `GuideContent` as changed when the caller has told us it isn't. I want the usual split instead. Bit pattern 4 means "different" and forces a rebuild. The instance comparison runs only when bit 8 (`(dirty & 8) != 0`) says the value has to be checked at runtime. Every other state trusts the caller. The other terms (the `channels` check and the dirty masks for the other slots) stay as they are.

`LibraryUiKt` has the same flaw in every remember that captures `values`, through `viewModelBits`. Those sites need the same guard. I'm also making `FocusWatcher` implement `Invokable` so the library panel can pass it along. A test should pin down three cases. When the model bits report "same", the remembered `GuideContent` is kept. Bits equal to 4 rebuild it. With bit 8 set, a new model instance rebuilds it and the same instance does not.